The GC reaches its drawing surface through a Java-style getter, getCanvas(), that forwards to the canvas widget. The canvas widget contract now exposes its bitmap and canvas as Kotlin properties, so that call no longer matches. GC should follow the new contract and read the surface in idiomatic Kotlin, while drawing, save and restore keep working as before.

GC currently has a getCanvas() function that returns tabrisCanvas.getCanvas(). drawCurrentPath, save and restore all call it with a null-safe call. The TabrisCanvas interface now declares canvas: Canvas? as a property, and CompositeCanvas implements it as a final property with a private setter. The old method call therefore has to go, and GC should offer the same access in the same form. I'm replacing the function with a read-only property canvas whose getter reads tabrisCanvas.canvas. A getter is better than a stored val because the widget swaps its Canvas whenever initCanvas runs and sets it to null on destroy, so GC must always read the current value. The call sites change to canvas?.… and keep their null-safety. That matters because before init, or after destroy, there is no canvas and drawing is silently skipped.

Any other caller of gc.getCanvas() probably needs updating too. Operation classes that draw directly are a likely place to look. For tests, the new GC tests should cover drawing after init and reading pixels back with getImageData. A test should also show that save and restore still work when no canvas exists.